The milevio use cases that save a missing product with a replacement and delete a correction reason still use the old availability correction DAO. They are also internal, so code outside this module cannot construct them. They should use the new DAO and be usable from other modules.

Right now SaveMissingProductWithReplaceUseCase imports AvailabilityCorrectionDao from the availability package and is declared internal. Its sibling DeleteAvailabilityCorrectionReasonUseCase is the same. The photodetails use case imports a DAO with the same name from a corrections package, so there are two DAOs in use. The move is toward AvailabilityCorrectionDao2 in app.availability. I import it with an alias under the old name. That way the constructor parameter type and every use of availabilityCorrectionRepo stay as they are, and I avoid renaming throughout the body. The cost is that the alias hides the real type from readers. I accept that for now, because it keeps this step small and the same across files.

Dropping internal makes the class public. That probably means the DI wiring or callers now live in another module, so those sites still need a look. I also need to check that AvailabilityCorrectionDao2 offers the methods this use case calls, with matching signatures. A test should build the use case against a fake DAO2 and confirm that it saves the correction and schedules the send.